When the device's default locale is Turkish or Azerbaijani, the circle-style always-on-display text renders some letters wrongly or blank. Lower-case 'i' in the input, for example, comes out wrong. The upper-casing of input text should give the same result on every device locale, so that every letter maps to its circle resource.

In the circle-text path of AodTool, the code calls initCircleResId() and then folds the input up with inputStr.toUpperCase(). The comment there explains why: the circle tables map only digits, upper-case letters and punctuation, so any lower-case letter would look up as resource 0. The trouble is that the no-argument toUpperCase() uses the default locale. Under a Turkish locale, 'i' becomes a dotted capital I (U+0130) and not ASCII 'I'. That character is not in the tables, so the lookup yields 0 and the glyph disappears. Other locale-specific case rules could cause the same kind of miss.

The fix is to pass Locale.ROOT, which gives a fixed, locale-neutral mapping for the ASCII characters the tables hold. This needs a java.util.Locale import. Normalizing inside each lookup would also work, but it spreads the fix across more code. A test should set the default locale to Turkish, upper-case input containing "i", and check that the result is "I" and resolves to a non-zero resource.